The `populateBundleCarousel` helper in `BaseInfoFragment` names its loading placeholder parameter `component1`. That name says nothing about the argument's role and is easy to confuse with the `component` container passed beside it. The parameter should get a name that says it is the placeholder, so the swap and remove logic reads clearly. Behaviour must stay exactly the same.

Right now `populateBundleCarousel` takes a container `component`, a `PlaceholderComponent` called `component1`, a recycler, the fragment and an optional action. When bundles exist it calls `replaceChild(component1, recyclerComponent)`. Otherwise it calls `removeChild(component1)` and hides the container. With `component` and `component1` side by side, it is easy to pass or use the wrong one, and the comments already call it "the placeholder". Renaming the parameter to `placeholder` makes the code match the comments and its type.

This is a local rename of a private function's parameter. Only the two uses inside the body need updating. Callers probably pass arguments by position, but I'll check for any named-argument call using `component1`, since that would break. The same clean-up of numbered names is going on elsewhere, such as `joinSpace2` and `fetchPersonalLinks2`, and this fits with it. Nothing in the logic changes, so no new test is needed. The existing paths, replacing the placeholder when bundles exist and removing it then hiding the card when empty, should behave as before.